Several screens and services decide whether a string extra or field is empty through a helper called a0_2.D. The name is unclear, so readers cannot tell what counts as "empty" when a model pick or session is accepted. Make these checks plainly read as "is this blank?" everywhere, including comments, without changing which results are accepted or ignored.

In DispatchHandler, two result paths read "modelName" and "modelId" from the returned intent. The first sets tvModelName only when both are non-null and a0_2.D rejects neither. The second opens ChatActivity only under the same condition, and only when the result code is -1. The comment also describes the rule in terms of a0_2.D, so nothing says what the rule actually is. Before I swap anything, I need to confirm that a0_2.D behaves like the standard blank test, where empty and whitespace-only strings count as blank. If it differs, replacing it would change behaviour.

Given that, I will call kotlin.text.StringsKt.isBlank directly rather than rename or wrap the unclear helper. It is already on the classpath, and the Kotlin standard library is probably already in use nearby. The null checks must stay ahead of each call, because isBlank takes a non-null sequence. The same swap and comment rewording apply to every file that imports a0_2. After that I still need to check whether a0_2 has any callers left. Tests should cover the cases that decide acceptance. A whitespace-only or empty name or id must leave the label unchanged and must not start ChatActivity. A result carrying only one extra must be ignored. Two non-blank values must set the label and start ChatActivity with both extras.